The processing-time list adapter binds its card views through a lookup helper on Checks. Other screens, such as the my-cases fragment, use their own copies of the same lookup, for example the one on KtUtils. Each of these helpers has to behave the same way: search the item view's subtree for a child by id and return null when the child is missing. That logic is repeated across the app. The adapter's view binding should go through the standard view-binding library lookup, so every screen behaves the same and the ad-hoc helpers can eventually be dropped.

Right now the ProcessingTimeAdapter view holder takes the inflated itemView and looks up each child in turn through Checks.findChildViewById. Those children are the processingTimeCard MaterialCardView and eight TextViews for content, estimated time range, form type and receipt date, each with its label. Before each lookup it sets the local `id` to the resource it is about to fetch. It only descends to the next lookup when the previous one returned non-null, so the comment's promise holds: a missing view is reported by its resource name. After all lookups succeed, the root is cast to a TableRow.

My reason for touching this is duplication, not a bug. The project has several private wrappers around the same "find child by id in a subtree" operation. The fragment side uses KtUtils.findChildViewById for the same job. androidx.viewbinding.ViewBindings.findChildViewById already provides this and is the call generated binding classes use. Pointing every call site at that one function removes the need to keep the local copies in step.

I could make Checks delegate to ViewBindings and leave the call sites alone. That keeps an extra indirection for no gain, though, and the same change would also have to be made on KtUtils. A direct call is clearer and matches the other files I'm updating in the same pass, such as MyCasesFragment. I'm not generating full binding classes here either, because that would restructure the adapter well beyond this cleanup.

The main edge case is whether the semantics match. The nested null checks and the `id` bookkeeping depend on the lookup returning null for a missing view rather than throwing. Before swapping, I need to confirm that Checks.findChildViewById really searches descendants and returns null when nothing is found, the way ViewBindings does. If Checks only ever looked at direct children, the deeper search could now find a nested view with a duplicate id. That is probably harmless but worth a glance. I'm leaving the casts, the check order and the TableRow root requirement alone. I also need the androidx.viewbinding import, and the module must have the viewbinding artifact on its classpath. It probably already does, since other modules use it. Once no callers remain, Checks.findChildViewById and KtUtils.findChildViewById can be removed, and I should search for any remaining callers first.

A test should inflate the item layout, build the view holder, and assert that all nine views are bound to the expected types. A second case should inflate a layout missing one of the ids and check that the failure names that id. That pins down the "report by resource name" behaviour so it survives the switch.